On the request-magic-link screen, tapping the button to send the sign-in link does nothing. The view model has no way to reach the auth API, so no email goes out, the button shows no progress, and the user neither moves on to the link-sent screen nor sees an error. Users who sign in by magic link are stuck. The button should mail the link to the stored email and organization and show progress while the request runs. On success the user should go to the link-sent screen. On failure the general login error banner should appear and the button should return to normal.

Right now `handleEvent` in `MagicLinkViewModel` deals with resend (the skip to the password screen), open-email, and the two SSO kinds. The send-link event has no branch, and the doc comment says why: `ActionRunner` wraps no request that could mail the link. The other side of this work changes what the runner holds. `ActionRunner` is now built over an `app.sync3.AuthRepository` instead of the sync coordinator, and `ServiceProvider` passes it in for this screen as variant 0. That gives me `repository.source` as an `AuthRepository`. I can call the new extension, which resolves the shard and posts the magic-link request.

The send runs in `viewModelScope`. I wrap it in a small `setSendLoading` helper that copies the UI state with mask 479, so only `emailMagicLinkButtonState` changes. The button state is built with `ProgressButtonUiState.copy(..., loading, false, 5)`, where mask 5 sets only isLoading, matching how the SSO buttons are handled. I call the helper with true before the request and with false after it, whether the request succeeds or fails, so the spinner never sticks. On success I emit `MagicLinkSubmitEvent` to go to the link-sent screen. On failure I log the message through `BleLogger` and copy a visible error `BannerState` into the state with `R.string.login_general_error_title` and the alarm vibration timings, using mask 510. I expect that mask touches only the banner, but I still need to check it against the copy method's bit layout. I mirror what `LandeViaViewModel` does for its resend, so both screens behave the same way.

The cast to `AuthRepository` depends on every place that builds this view model passing the new repository type. Variant 0 in `ServiceProvider` is covered, but any other construction site needs a look. The `email` and `organization` come from the same credential reads the SSO branches use. I need to confirm that `email` can't be null when it reaches the call. Catching `Exception` in general also catches coroutine cancellation, so that is worth keeping in mind.

A test should check that a successful send sets the button to loading, emits the submit event, and then clears loading. It should also check that a thrown failure shows the error banner with the general title, clears loading, and emits no navigation event.